In the cart list, holding the plus or minus button on a row does not step that row's quantity. All rows share one counter, so holding plus on an item at 1 can jump it to whatever another row last reached. Holding minus on an emptied field crashes. Typing something that is not a number, such as ".", crashes the tap buttons, and the order summary accepts it as a valid quantity. Recycled rows also keep old text watchers, so one edit can run several of them. Every quantity control should act only on its own row, and non-numeric input should be handled without crashing.

Right now `incrementQuantity` and `decrementQuantity` work from the adapter-wide `quantity` field. Increment adds 1 to that counter and writes it into whichever row is being held. Decrement checks the item's stored quantity against 1 but then subtracts from the shared counter. After Onion has been held up to 3, holding plus on Tomato at 1 jumps it to 4 instead of 2. Decrement also calls `Float.parseFloat` on the stored quantity with no guard, so an empty or non-numeric value throws.

The tap handlers have a smaller version of the same problem. They only check whether the text is empty, so "." or any other non-numeric text reaches `Float.parseFloat` and `Double.parseDouble` and throws. In the order summary, `validateQuantities` rejects only null, blank, and zero or negative values, so "." passes validation. Binding also adds a new TextWatcher every time without removing the one from the holder's previous bind. A recycled row therefore collects watchers, and each of them runs when the text changes, probably including some tied to an earlier item.

I will keep the shared `quantity` field, because the hold-to-repeat code still reads and writes it. On each tick I will reseed it from the held row's own quantity in `items` and then step it. That is the smallest change that makes each row start from its own value. I read the item's quantity rather than the EditText because the watcher probably keeps the item in step with the field. I also need a single check for whether a string is a number, and I will add it to AppUtils as `isNumber`, built on `Float.parseFloat`, so the adapter and the order summary apply the same rule. The tap increment and decrement, both hold methods, and `validateQuantities` will all call it. A non-numeric quantity then takes the existing "invalid" path: tap increment sets the field to empty, tap decrement resets it to "1", hold increment leaves the value alone, and hold decrement goes to the branch that resets the field to 1.

For the watchers, I will store the current one on `CartViewHolder` and remove it before the bind code touches the field. The removal has to come before the fallback that writes "1" into an empty or "0.0" quantity. Otherwise the previous item's watcher would fire on that text change.

Some edge cases. `Float.parseFloat` trims whitespace, so " 3 " counts as a number, and decimals such as "2.9" still truncate to an int before stepping. `isNumber` catches only NumberFormatException, so a null argument still throws. `validateQuantities` checks for null first, so it is covered. In the adapter I am relying on the bind fallback to keep quantities from being null, and that still needs a look. Once a row is emptied, the watcher probably stores "" in the item, and that is the case where hold decrement should land on 1.

The test should cover each of these. Hold plus on Tomato at 1 and expect 2 even after Onion has reached 3. Hold minus on Onion at 3 and expect 2. Empty Onion, hold minus, and expect 1. Set "." and expect the order summary to show the enter-quantity error rather than accept it. A tap on minus after that should give "1" without crashing.